The price-setting rate adapter in the plus package no longer compiles, because BaseAdapter and BaseBindingViewHolder are generic now and the adapter still uses them as raw types. It should build again and keep binding each rate item to its row exactly as it does today.

Today PlusMallStyleLibraryPriceSettingRateAdapter extends BaseAdapter with no type arguments. In convert it casts the BaseViewHolder helper to a raw BaseBindingViewHolder, casts the item to PlusMallStyleLibraryPriceSettingValuationPriceRate, sets it on PriceRateBinding, and calls A() on the binding. Both base types now take type parameters, so Kotlin rejects the raw uses. Sibling adapters in the package, such as PlusMallSalespersonAdapter and PlusRalneLinCenterAdapter, have the same problem and should get the same fix.

I could make the adapter fully typed, with the rate bean as the item and PriceRateBinding as the binding. That would change convert's signature and the list type that callers pass in. The smaller step is to supply Any?, ViewDataBinding and BaseViewHolder, and to cast the holder to a star-projected BaseBindingViewHolder<*>, which still exposes binding for the existing cast. Runtime behaviour stays the same: a null holder still skips binding. A test should check that a rate item still lands in PriceRateBinding's rate variable.